In the scrolling text reader, holding a finger on a page and choosing Bookmark should save a bookmark and show the "bookmark added" message. Today it probably fails or crashes instead. Lines that only stand in for a hidden image should still be refused as bookmarks and skipped when sentences are gathered for speech.

Two places check lines against the activity's `filePath` field. The reader's sentence-gathering loop skips lines that start with it, along with marker lines beginning with `BookPageSource.MARK_CHAR`. `MyView2`'s bookmark handler refuses lines that start with it. In this activity `filePath` is probably never assigned, so `startsWith(filePath)` would be given null and throw. Even if it were set, a file path is the wrong thing to test. The lines these checks mean to catch are the text shown in place of a suppressed image, and the activity already holds that text as `suppressImageText`.

So I'll point both checks at `suppressImageText` and drop the `filePath` field entirely, so nothing can rely on it again. I still need to confirm that `suppressImageText` is always non-null by the time a page is touched or read aloud. I'd rather drop the field than just initialise it, because an initialised path would still test the wrong condition. A test should open a text file in the recycler reader and long-press the first page. It should then pick Bookmark, name it, and assert that the "bookmark added" toast appears.